Several test classes each carry their own private copy of the code that finds and taps a named tile on the portal's menu screen. PaymentTest and JxTest have near-identical helpers that scroll through a group's sideways tile rows. OrderTest has a weaker variant that only swipes each row to its last item, which can miss tiles in longer groups. The copies have drifted: one throws a bare AssertionError, another asserts that an activity started. The tile-tapping should live in one shared place and behave the same in every test, so a fix to it lands everywhere.

Right now PaymentTest has a private clickTile that lays out the R.id.rv menu and looks for a port_txt label with the tile's name. If it finds none, it walks every nested RecyclerView that has an adapter, skipping the outer menu list. For each such row it scrolls position by position, re-measures and re-lays out the row, and checks again. It then clicks the label's parent and returns whatever shadowOf(portal).getNextStartedActivity() gives, even when that is null. JxTest has the same walk under the name rows, but it asserts that an activity was started. OrderTest lays the menu out at a fixed width, swipes each row to its last item if the tile is not found, and then clicks.

The shared test helper class Views already holds layOut, find and texts, so this tap code belongs there as well. I'm moving tileRows and label into Views as private helpers. Views will expose two entry points. tapTile only finds and clicks the tile. clickTile calls tapTile, then asserts that a started Intent exists and returns it. The split is needed because OrderTest does not read the started activity straight away. Its own started helper waits on the server for an intent of a particular component type, and an early getNextStartedActivity call would use up the intent it is waiting for. So OrderTest will call tapTile, and PaymentTest and JxTest will import clickTile.

I'm standardising on the assertNotNull form ("no tile " + name), because it fails the same way the AssertionError did but matches JxTest. For PaymentTest this makes clickTile a bit stricter. A tap that starts no activity now fails inside the helper, where it used to return null to the caller. I should check PaymentTest's callers to make sure none of them expects a null back. OrderTest loses its swipeRows and its local label. Its fixed 1080-wide layout is replaced by layOut, which I should check gives those rows a real width, otherwise scrolling through them finds nothing.

Views needs new imports for Activity, Intent, RecyclerView, assertNotNull and shadowOf. In the test files I remove the now-unused private methods and reorder the static imports. I will leave unused regular imports to a later check. No new test is needed. The existing Payment, Jx and Order tests that open portal tiles pin the behaviour down, including tiles that are off screen inside a two-tile group.